The popup-menu click listeners refer to the dropdown library's builder, click-callback and dismiss-callback interfaces and fade-in animation through short, meaningless names. Readers can't tell what each cast or argument is for. Every call site should use descriptive type names, with the menus behaving exactly as now.

In onClick, this listener creates a DroppyMenuPopup.a_2 builder for owner.activity and the clicked view. It sets menu resource 2131558430 and passes true. It casts owner.activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2, adds a com.shehabic.droppy.a.c_2 animation, then builds and shows the popup with a().h(). The casts are the part that matters, and their names say nothing about which is the click callback and which the dismiss callback.

I am switching the type references to Builder, DroppyClickCallbackInterface, OnDismissCallback and animations.DroppyFadeInAnimation. I am not touching the builder's one-letter method names or the numeric menu id here. Keeping this to type names leaves the behaviour exactly as it is. The same pattern repeats across many sibling listeners, so they all move together, and the library declarations and any activities that implement these interfaces need a look so they use the new names too. A test should check that the project compiles and that clicking still opens the fade-in popup without a ClassCastException.